The OTP verification screen has several rough edges. An OTP made only of spaces passes the empty check and is sent as an empty string. A successful resend can leave more than one countdown running. A malformed server response fails silently. Leaving the screen while the progress dialog is up can leave it showing. The screen should reject blank input, keep a single timer, tell the user when something goes wrong, and close cleanly.

The submit handler tests `ed_otp.length() < 1`, which counts raw characters, so whitespace-only input gets through and is trimmed to nothing before it is sent. I'll apply the same trimmed text to the check, which means blank input hits the existing "OTP should not be empty" error. In the resend success branch, `hand.postDelayed(run, GET_DATA_INTERVAL)` queues another callback without clearing the one that may already be pending, so the countdown can tick twice as fast or run in parallel. Calling `hand.removeCallbacks(run)` first keeps a single instance. I prefer that to tracking a flag, since `removeCallbacks` is a no-op when nothing is queued.

The JSONException catch only prints the stack trace. The user gets no feedback, and probably the progress dialog state is left unclear. I'll route it through the existing `showErrorDialog` with a generic message. In `onDestroy`, `webserviceCall.cancelRequest()` runs, but `ringProgressDialog` can still be showing, which risks a leaked window. I'll dismiss it there, guarded by null and `isShowing()`. Tests should cover whitespace input showing the error, repeated resends leaving one pending callback, malformed JSON showing the dialog, and destroying the activity mid-request.